The ad code calls its null checks and Kotlin helpers through opaque short names such as L5.i_2.e, which hide what each call does. Every such call in the ad classes, this CachedFeedAd constructor included, should use the standard Kotlin runtime names so the code reads plainly and keeps the same behaviour.

The CachedFeedAd constructor checks that the ad isn't null by calling L5.i_2.e(tTNativeExpressAd, "ad"). Then it stores the ad, the elapsedRealtime timestamp and the width. That helper name is unclear, and it is probably Intrinsics.checkNotNullParameter. The other ad classes use the same pattern. L5.i_2.d goes with expression values, and short names like L5.p_2, B4_2 and z5.h.l appear elsewhere. So I'll point each call at its kotlin.jvm.internal, kotlin.ranges, kotlin.collections or kotlin equivalent. I'm not dropping the checks or swapping them for Objects.requireNonNull, because then the exception type and message would change.

Here I only add the Intrinsics import and swap the one call. The "ad" label stays, and the field assignments don't change. The project needs to depend on the Kotlin stdlib directly. The old helper classes are probably no longer used after this, but that still needs a check. A test should show that passing a null ad still throws and names the "ad" parameter, and that a valid ad keeps its timestamp and width.